On a phone whose language is not English, such as French, opening an invoice may misbehave when the server sends its issued date with an English month name (day-month name-year form). That date is not understood in the phone's language. The wanted outcome is that invoice details still open and show the issued date exactly as it came. Non-English users matter.

The invoice details screen takes the issued date from the server and probably parses and re-formats it using the phone's default locale. The server sends an English month name, in a form like dd-MMMM-yyyy. Under a French default that month name won't parse. Depending on how the parse is guarded, the screen may crash or show something wrong. I can't pin the behaviour I want on the app code from here, so I'm writing a test that fixes it: the raw text is shown unchanged. I don't want to force English everywhere in the app, because other dates should probably still follow the phone.

In the invoices notification tests I add a case. It loads the two invoices first, switches Locale.setDefault to FRANCE and opens the first invoice. It then expects R.id.issued to equal today minus ten days, formatted as dd-MMMM-yyyy in Locale.ENGLISH. That matches what the fixture presumably serves. A finally block restores the previous default so later tests aren't affected. The parsing code in the details screen still needs a look to make sure it falls back to the raw string rather than throwing.